Several classes, ActionLambda among them, call helpers and read values whose names are unclear: a3.n_2.a as the "no result" value, and p3.i_2.e for the not-null argument check. A reader has to guess that these stand for Kotlin's Unit and Intrinsics. The code should use the recognizable Kotlin standard names so its meaning is plain, with no change in behavior. The class doc comments should use the same names.

ActionLambda.b() currently picks a local return value of type kotlin.Unit by reading a3.n_2.a. Every kind except 0 returns it. In the key-provider branch it checks the string with p3.i_2.e(key, "key") before handing it to provider.a.b. The declared type shows that a3.n_2.a is the Unit singleton. The two-argument call with a parameter name matches Kotlin's checkNotNullParameter. So I am swapping in Unit.INSTANCE and Intrinsics.checkNotNullParameter and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am keeping this a naming-only edit and not reworking the branches or the unclear p3/o3 base types, so behavior is unchanged.

The same substitution runs across the sibling composable classes, T0_2, ButtonTextContent and ScreenTitleContent. There p3.i_2.a becomes Intrinsics.areEqual in the composite-key checks. Comments that mention the old names are updated too, including the header doc here, which now says Unit.INSTANCE. I still need to look at the other files that reference a3.n_2 or p3.i_2 so none are left mixed. A test should pin down that every kind other than 0 still returns the Unit singleton. It should also check that a null key in the provider branch still fails the not-null check with the name "key".